NetworkSettingsLauncher does not compile, which breaks the build and keeps the app from launching. It should compile cleanly and keep its behaviour: type 0 opens Bluetooth settings and type 1 opens Wi-Fi settings, both started from the MainActivity it holds.

The constructor assigns type, activity and data and only then calls super(0). Java requires the superclass constructor call to be the first statement, so that fails. Moving super(0) to the top is harmless, because Lambda probably only records the arity and never reads these fields. In invoke, case 0 declares Intent intent directly in the switch body, with no braces. Case 1 then declares another intent inside its own block. Java rejects a local that redeclares a name from an enclosing scope, so that is a second error. I could rename one of the variables, but giving case 0 its own braces matches case 1 and keeps each case self-contained. I also give Lambda its Unit type argument so it matches Function0<Unit> rather than being a raw type.

BluetoothSettingsLauncher has the same constructor ordering and needs the same fix. A test should check that type 0 starts an intent with action android.settings.BLUETOOTH_SETTINGS on the activity and that type 1 starts one with android.settings.WIFI_SETTINGS. Both should return Unit.